The baby course timetable has three display problems. When a week has no table rows, the grid keeps showing the previous week's lessons instead of going blank. The weekday header row of the grid has no separator line under it, unlike the other rows. Pressing "next week" on a week that spans New Year keeps counting up the old week number in the new year, instead of moving to week 1. Stale lessons and wrong week numbers show teachers and parents the wrong schedule, so all three should be fixed.

In the table callback, when `tableBean.tableData` is null or empty, the code only resets the designer, reviewer and review-date labels. It never calls `redraw`, so whatever `timetableLayout` last held stays on screen. The existing comment even states this. I'll call `redraw(null)` in that branch and update the comment. I still need to check that `redraw` clears the layout and returns cleanly on a null list rather than iterating it.

When the weekday header cells are built, each cell gets a divider beside it, but nothing separates the header from the first lesson row. I'll add a divider to `timetableLayout` right after the weekday loop, inside the same block, so it appears exactly when that header does. This adds one child near the top of the grid, so every lesson row moves down one index. The instrumented test that reads "早操" and "语言" from children 1 and 3 must now read them from 2 and 4. Any other code that indexes `timetableLayout` children by position probably needs a look too.

For "next week", when `courseReq` has a `startDate` year different from its `endDate` year, the code sets `currentYear` to the end year and increments the old `currentWeek`. That produces week 53 or higher in the new year. The week containing January 1 is week 0 of the end year, so I'll also set `currentWeek` to 0 before the increment, which lands on week 1. The non-crossing path stays as it is. The "previous" direction across the boundary probably deserves a separate check. A test should start from a year-crossing week, press next, and assert that the year becomes the end year and the week becomes 1. Another test should load a week with no rows and assert that the grid is empty.